The alert notification code has three problems. When the status-bar icon setting is off, the helper shows the notification but still counts itself as alerting afterward. When the alert sound stops, the media player's native resources are never freed. And tapping the notification ignores the intended clear-top/single-top launch behaviour. All three should work as intended, without leaks or stale state.

When `LanrafenSettings.iconStatusBar` is false, the code calls `showNotification()`, but `alerting` stays set. I probably need to clear it right after that call so later checks don't treat the alert as still running. In both stop paths, the one that also clears `AppState.dhuhaCalendar` and the one that also blanks `AppState.userName`, the `mediaPlayer` is stopped, reset and set to null but never released. Dropping the reference without `release()` leaves the native player alive until finalization, and repeated alerts can run out of player instances. I'll add `release()` after `reset()` in both places. I'm keeping the existing stop and reset calls rather than reworking the lifecycle.

The `PendingIntent` is created from `notificationIntent` before `setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)` is applied. Since `getActivity` captures the intent at creation, those flags never reach the stored intent. I'll move the flag setting before `getActivity`. The request code and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` combination stay the same, so the same pending intent is still updated in place.

Tests should pin down three things. `alerting` reads false after the non-icon path. Each stop path releases the player exactly once and leaves it null. The intent inside the pending intent carries both activity flags.